The preshown sticker banner no longer fits the code around it. The presenter now builds a `PreshownStickerData` (a label plus a list of `ConsumerContentParam` items) and expects its show step to return an observable notice. `StickerAdapter` now takes `ConsumerContentParam` items with a Kotlin `Function1` click handler.

The banner still expects the old slot and sticker-item types, its own callback interfaces, the old animation-listener notice contract, and the old resource and theme lookups. It should bind directly from the preshown data, follow the listener-based notice contract, and be able to tell its listeners when it has been taken off screen.

Today the banner's `bind` takes an `ImConversation`, a `ChatroomAlbumBtnSlotAssem` and two callbacks typed with the feed package's `OneArgFunction` and `NoArgFunction`. It inflates its layout through `Layouts`, finds views through `Ids`, reads the title with `getTitle` and the stickers with `getStickers`, and colours the container through `LayoutConfig`. As a notice it forwards `addAnimationListener`, `removeAnimationListener` and `dismiss` to `noticeDelegate`. The rest of the feature has moved on. `PreshownStickerData` now holds `ConsumerContentParam` items, the adapter's dataset and click listener use that type, and the presenter's show step now returns an `Observable` from the notice core rather than a `ChatNoticeView`. The banner has to follow all of these or it will not compile or bind.

I am keeping the banner's structure and retyping its edges rather than adding an adapter layer that converts the new data into the old slot type. A conversion layer would keep two sticker item models alive for no gain. The presenter already works with `PreshownStickerData` and Kotlin function types, so the banner should too.

The callback fields, `bind`'s parameters and `setupViews` therefore switch to `Function1<? super ConsumerContentParam, Unit>` and `Function0<Unit>`. The title comes from `getLabel` and the list from `getItems`. The layout and ids come from `R`: `R.layout.preshown_sticker_banner`, `preshown_sticker_list`, `preshown_banner_container`, `preshown_banner_title` and `preshown_close_icon`. The background colour comes from `ThemeProvider.current()`. I still need to confirm that the layout defines exactly those ids. I also need to check that `StickerAdapter`'s constructor accepts the wildcard-typed handler the banner passes, since the adapter's field is declared without a wildcard.

For the notice contract, `Listener` now comes from `app.chat.notice.core`. `addListener`, `removeListener`, `notifyListeners` and `clearListeners` all forward to `noticeDelegate`, so the delegate's type has to expose those four methods; I still need to check that. `dismiss` goes away. In its place I want a plain public entry point that the owner calls once the banner has actually left the screen. It does nothing but notify listeners. It does not remove or animate the view itself, because taking the banner off screen stays the container's job. Callers that used `dismiss` will need moving over, and I still need to find them.

The behaviour inside `bind` and `setupViews` stays as it is:
- It still inflates into the view on every call.
- It stores the callbacks before `setupViews`, because the adapter is only built when `onItemClick` is non-null.
- A null label still shows as empty text.
- A null item list or a null click handler leaves the recycler without an adapter.
- The background is only applied when the colour resolves and the container exists.
- Tapping close before `bind` has stored a callback still does nothing.

A test should bind the banner with a `PreshownStickerData` whose label is null and check that the title is empty. It should bind with null items and check that no adapter is set. It should bind with real items and check that a tap delivers the matching `ConsumerContentParam` to the handler, and that the close icon invokes the close callback. It should also check that a listener registered through `addListener` is notified when the banner reports it has gone, is no longer notified after `removeListener` or `clearListeners`, and that the presenter's show step hands back a value usable as the `Observable`.